Every network request class turns the raw response body into JSON with the same hand-written line. That line uses a check named isValidUri to decide whether a body is JSON. The logic is copied into many places and reads misleadingly. I want one shared, clearly named way to turn a response body into a JSON answer or no answer.

Right now, inside each postRunnable in RewardsFetcher, UserSearcher, LoginRequest, ChatRequest and the other request classes, the body is guarded by MainGame.isValidUri(receivedHttpData). If that passes it goes through new JsonReader().parse, otherwise it becomes null. Each copy carries the same comment saying a non-JSON body (empty, an error page) counts as no answer. The behaviour is fine. The problem is that a URI check names the wrong idea, and a change to the rule means editing every class.

I'll move that decision into a single MainGame.parseAnswer(String) that returns a JsonValue or null, and call it from every fetcher. Each class then drops its JsonReader import. The helper has to keep today's contract: null for an empty or non-JSON body, so that MainGame.getBoolean(jsonData, "status") still reads false and the callers' "otherwise" branches still run. Whether parseAnswer should also catch a parse exception on a body that passes the check still needs a look. A test should pin down that an empty body, an HTML error page and valid JSON map to null, null and a parsed value.